The catalog repository facade is hard to use safely because its method names have nothing to do with what they do. countRows actually deletes a category. countByField updates products. updateField only looks up an id. insertWithCount performs an update. getCustomersByGroup and getSummaries return products. Parameter names like subCategory also hide the fact that the first argument is a product code. Callers in the category list screen and the splash screen have to check every mapping before use. Each facade method should carry the name of the operation it forwards to, with honest parameter names, and behaviour should stay exactly the same.

Right now every method in CatalogRepository forwards to a CategoryRepository method under a different name. getAllRecords goes to getAllCategoryItems, getNames to getCategoryNames and hasRecord to categoryExists. insertRecord goes to addCategory and updateRecord to updateCategory. deleteByKey goes to deleteProductCategory and deleteRecord to deleteProductByCategory. A few of these are actively misleading. countRows calls deleteCategory. countByField calls updateCategoryWithProducts. updateField returns getCategoryId. insertWithCount calls updateCategoryById. Several method comments exist only to warn readers about these mismatches, and that is a sign the names themselves are the problem.

The parameter names mislead too. getValue and hasRecord call their first argument category and their second subCategory. The delegate's getCategoryImage and categoryExists take product_code first and category second. The splash screen calls hasRecord("", unit), which only makes sense once the empty string is read as a code. insertWithCount names its arguments nickname, id, staff and icon, but they are a product code, a category name, a category id and an image.

I considered keeping the old names and writing better comments, and also adding correctly named aliases beside them. Neither fixes the real hazard, which is someone calling countRows expecting a count. So I'll rename every method to match its delegate: getAllCategoryItems, getCategoryProducts, getCategoryNames, getProductsByCategory, getAllCategories, getCategoryImage, addCategory, categoryExists, updateCategoryWithProducts, deleteCategory, updateCategory, updateCategoryById, deleteProductCategory, getCategoryId and deleteProductsByCategory. Parameters get names that say what they hold, such as productCode, oldCategory, newCategory, imagePath and categoryId. Argument order stays exactly as it is forwarded today. The class comment can then state the same-name rule.

Two delegates need renaming at the same time. getCustomersByGroup currently goes to getProductsByName, which in the other repository class already forwards to getCategoryProducts, so that method becomes getCategoryProducts. deleteProductByCategory becomes deleteProductsByCategory. That other class also calls delegate names such as addProduct, getProductField, hasProduct, updateProduct and deleteProduct. Those should move to the matching category names, and its doc comments need updating to fit.

Callers have to follow. In CategoryListFragment2, the insert, the load, the products-by-category lookup, the delete pair (deleteCategory, then deleteProductsByCategory, in the same order as before) and the update pair all need the new names. In SplashScreenActivity, the field is better named categoryRepository and the loop locals become productCode and categoryName. The comment there should also say plainly that the id from getCategoryId identifies a row that gets updated, not a count. Other callers of either class probably exist, so I still need a project-wide search for every old name before I'm done.

This is meant to change no behaviour, so a test should pin down the forwarding. Each facade method should reach the delegate method of the same name, with its arguments in the same order, and return the delegate's value unchanged. The tests I care most about are that deleteCategory really removes the category's rows and returns how many, and that getCategoryImage, categoryExists and getCategoryId treat the first argument as the product code. The category delete flow should still remove both the category row and its products, and the splash-screen sync should still update the row keyed by an empty code rather than insert a duplicate.